The physics shape library test builds its sprite on a bitmap texture atlas made with only a size and no texture options. The project now creates atlases with explicit filtering options. The test should build its sprite the same way, so it keeps compiling and keeps checking that each named shape becomes a body.

Right now the test makes a static wall in a FixedStepPhysicsWorld (category 1, mask 7). It then makes a Sprite at (200, 640) from a 240×240 TextureRegion on a 300×300 BitmapTextureAtlas, built with the three-argument constructor and a null texture manager. It loops over "triangle", "triangle_inversed", "octagon", "cross" and "diamond" and calls library.createBody with a scale of 0.9f. The other files in this change probably move atlas creation to the form that takes a TextureOptions argument. So the three-argument call is likely either gone or no longer how the project builds atlases, and I still need to confirm which.

The smallest fix is to pass TextureOptions.BILINEAR and import TextureOptions. I don't want to mock the atlas or region, because the library only needs the sprite's size from the region. Filtering does not change geometry, so the body shapes and their collision against the wall should come out the same. The test should still check that every listed shape name gives a body. I'll also look for any other test that constructs an atlas the old way.